PaywallViewModel2 handles an order result in two places: the retry path and the normal order placement. Both contain the same block that clears the placing flag and emits the placed order on success, or shows an error message otherwise. Keeping two copies in step is error-prone. Behaviour should stay exactly as it is, with the handling written once so both paths always react to results the same way.

Right now the retry method sets `pendingOrder`, marks `isPlacingOrder = true` in `_filterState`, and launches a coroutine that calls `paymentApi.placeOrder(retryPayload)`. It then runs a `when` over the result. On `ApiStateSuccess`, it clears `isPlacingOrder` and emits `result.data as PlaceOrderResponse` into `_placedOrders`. On `ApiStateError`, it calls `showMessage(result.message)`. Anything else gets `showMessage(null)`. The placement path gets its result from `repository.placeOrder(request)` and runs the identical `when`. The duplication is the only problem, and the two copies could drift apart.

I'll pull the `when` into one private suspend function that takes `Any?`, since both callers produce an untyped result. It has to be suspend because `_placedOrders.emit` suspends. Both coroutines will call it. The early `return@launch showMessage(null)` when `buildPlacedOrder` returns null stays where it is, because it exits before any result exists. The unchecked cast and the null fallback carry over unchanged, so behaviour should be identical. A test should check that success through either path clears `isPlacingOrder` and emits the response, that an `ApiStateError` shows its message, and that any other value shows the null message. Other view models, such as TaskGodViewModel's category matching, are getting the same kind of consolidation.